The consent handler class is named ConsentInfoFailureHandler, yet BaseSetupActivity uses it both as the normal callback and as the error callback for the consent info update. The name misleads readers and should describe its actual role of handling consent info updates in general.

Right now BaseSetupActivity fetches consentInformation from ConsentClient's infoHolder, builds a ConsentRequestParameters, and creates two instances of ConsentInfoFailureHandler: one named consentCallback and one named consentErrorCallback. So a class named for failures is also used for the success path, which is confusing. The class itself only stores the activity passed in, so nothing in its shape ties it to failure handling. I rename the class and its constructor to ConsentInfoUpdateHandler. I move the file to match, because a public class in Java has to live in a file with the same name.

The behaviour stays the same. Both callbacks are still separate instances built from this, and the synchronized block on consentInformation.lock is left alone. I could split the class into separate success and failure handlers, but that is a bigger change than a naming fix needs. Any other reference to the old name across the project still needs a look and an update, or the build breaks. The best check is a clean compile, and the existing consent flow tests should pass unchanged.